The analytics upload call hands back an untyped value (Any?), even though it always resolves to the HTTP response. Callers have to cast the result blindly before they can use it. It should return the OkHttp response type, so callers get a checked result they can read the status and body from directly.

The upload function in AnalyticsRequests builds a JSON payload from the user id hash, SSO hash, advertising id, events and user properties. It enqueues the call through FirebasePerfOkHttpClient and suspends in suspendCancellableCoroutine until ResponseCallback resumes it. That coroutine is typed Any?, so the function returns Any?. The callback probably always resumes with an okhttp3 Response or throws, so the loose type only hides what the result is. The repository's count and id queries are being narrowed from Any? to Int and Long alongside this, and the uploader wants the same precision here.

I will import okhttp3.Response, declare it as the return type and type the coroutine as suspendCancellableCoroutine<Response>. Cancellation through CancelOnFailure and the enqueue path stay as they are. I still need to check that ResponseCallback resumes with a Response and never with null or another value. Otherwise the new type is a lie, or the code will not compile. Callers that cast the result can drop their casts. A test should pin down that a successful request resumes with the Response and that cancelling the coroutine still cancels the call.